On the make screen, a template download whose server never answers leaves its progress dialog in a bad state. After the user cancels it, the dialog should be fully gone, not just hidden. Worse, if the activity is recreated while a download is in progress (for example on rotation), the fragment manager brings the progress dialog back with no download behind it. The user then faces a progress bar that never moves and cannot finish. The dialog should close on cancel, and it should not reappear when the screen's saved state is restored.

The current failure test clicks tv_mark while a ServerSocket on port 443 accepts connections but never replies, so the download hangs. It then loops over the support fragment manager's fragments and cancels the dialog of any HorizontalProgressWithAnimDialog it finds, and waits for the "Download canceled" toast. It never checks that the dialog fragment was actually removed. It also never checks what happens if the activity is saved and restored while the download is still pending. A DialogFragment is restored by the fragment manager by default, so the dialog probably comes back on its own, with nothing attached to drive or dismiss it.

The production fix belongs in MakeVideoActivity or in the dialog itself. One option is to dismiss the dialog before state is saved. Another is to drop any restored instance during creation. A third is to have the dialog remove itself when it is rebuilt from saved state. I still need to look at which fits the existing download callbacks best. The VIP screen's purchase dialog has the same problem, and its test checks it with recreate() rather than by saving and restoring a bundle, so the two fixes should probably follow one approach. The cancel path must also really dismiss the fragment, not only cancel the Dialog object.

For the test, I pull the fragment search into a small downloadDialog helper that returns the first HorizontalProgressWithAnimDialog, or null if there is none. I use it to grab the dialog, cancel it, wait for the toast, and assert that isAdded() is false. Next I build a fresh MakeVideoActivity, start another download against the silent socket, and save its state through pause, stop, saveInstanceState and destroy. I then set up a new activity from that bundle and idle the main looper so any pending fragment transactions run. Finally I assert that downloadDialog returns null. That pins down both the cancel and the restore behaviour. The finally block that restarts TemplateServer stays as it is.